When a profile result comes in, the handler should keep only the region, map and polygon filters for classifieds and new buildings, plus the geo filter for buy, rent and new buildings. It builds these steps through a different repository call from the one the filter screens use to remove filters. That can leave stale filters behind. It should use the same remove-filters operation so both paths behave alike.

Right now the handler takes `dependencies.repository` and builds a list of nine steps. Each step calls `createFeatureFlow` with a feature id (`ClassifiedFeatureId`, `ClassifiedBuyFeatureId`, `ClassifiedRentFeatureId`, `NewBuildingsFeatureId`) and one filter class. The comment after the list says these filter flows start only after the chain completes and run one after another. In the repository, the remove-filters use case that the filter screens call goes through `createFlow`, which is meant to delegate straight to `getFeatureFlows`. Because the profile handler uses a separate entry point, the two paths can drift apart in what they keep. The simplest fix is to call `getFeatureFlows` directly with the same ids and classes. I prefer that to routing through `createFlow`, because the handler already holds the repository and the vararg form takes a single class without trouble. The order and the set of pairs stay exactly as they are, so the sequencing comment still holds.

I still need to check a few things. I need to confirm that `getFeatureFlows` returns the same kind of value the list and the later chaining expect, probably a `Completable`. I also need to look for other callers of `createFeatureFlow` that should move the same way. A test should pin down what happens after a profile result: for each of the nine feature/class pairs, only the named filter class is kept, and the steps run only after the chain completes, one after another.